Failure callbacks in PopularityListFragment and many other screens declare the call parameter with an unclear type, `u.d`, imported from package `u`. These should use the standard Retrofit call type so the signatures are readable, match the HTTP library directly, and keep compiling consistently across the codebase.

PopularityListFragment's ranking request passes an anonymous callback whose onFail receives the request as `d<BaseEntity<HotListEntity.DataEntity>>`, with `d` imported from package `u`. What `u.d` is remains unclear. The callback only uses errorCode: it stops the refresh spinner, shows the failure state, and sets a retry click listener. The call argument is never read. So switching the parameter to `retrofit2.Call` and replacing the import leaves the body's behaviour unchanged.

This has to be done in every callback at once. onFail overrides a method on the callback base class, and that base presumably now declares `Call` as well, so any subclass still using `d` would stop overriding and fail to compile. That covers ForumPublishSelectActivity, SelectTypeActivity, VideoTranscodeCallback, the Pai fragments and others. The base class and any remaining `u.d` references still need a check. A full build is the real test: an override that no longer matches shows up as a compile error.